When several Demon Totem 6 skills exist with different X, Y and Z values, every default death buff reads its numbers from whichever skill was post-initialized most recently. A unit's death effect can therefore use another unit's values. Each default death buff should use the values of the skill that granted it. Buffs not created by the skill should keep falling back to the shared skill as they do now.

At present DemonTotemSkill6 holds a static CombatSkill field called skill. Post-initialization sets it, and addDemonTotemBuff reads X, Y and Z from it. When a unit lacks a DemonTotemDeathBuff, the skill gives it a DemonTotemDeathBuff("DEFAULT"), and that buff has no link back to the skill that created it. With two or more DEMON_TOTEM_6 skills holding different values, the last one initialized wins for every buff. Making the static per-instance is not an option, because colored death buffs created elsewhere rely on it. So I'm adding a package-private skill field to DemonTotemDeathBuff and setting it when the skill creates the default buff. In addDemonTotemBuff I'll read the instance field into a local named skill, falling back to DemonTotemSkill6.skill when it is null. Because the local shadows the static, the rest of the method picks up the right source with no further edits.

One detail: the assignment copies the static at the moment the buff is made, so it is only correct if post-init has already set the static to this skill by then. That ordering still needs a check. A unit that already holds a colored buff keeps it, unchanged. A test should create two skills with different X/Y/Z values and check that each unit's death buff applies its own skill's values. It should also check that a colored buff without a skill still uses the static.